The product details screen has its own dedicated list adapter for the detail rows, separate from the shared info-list adapter used elsewhere. The detail rows should be rendered through that shared adapter, so there is one list implementation to maintain and the screen matches other info lists.

In ProductDetailsFragment, the detail rows are built into detailItemList and handed to a ProductDetailsAdapter. That adapter is then set on dataBinding.details with a vertical LinearLayoutManager, all inside a try block. I want this screen to use app.adapters.InfoListAdapter instead, so the import changes and the construction site changes. InfoListAdapter takes a list plus an integer argument, and I pass 1. I still need to check what that value selects, probably a layout or display mode, and make sure it gives the product-detail look rather than another variant.

I wrap detailItemList in a new ArrayList. That way the adapter owns its own copy and can't be affected if the fragment's list is modified later. I also need to confirm the element type InfoListAdapter expects matches detailItemList's items. The layout manager setup and the try block stay as they are. The old adapter should probably go once nothing else references it, but that needs a look. A test should check that the detail rows appear with the same count and text as before, including when the list is empty.